The logging service is still referenced as `LogService2` across the bridge, subscriber, checkout and event-center code. That name reads like a temporary duplicate. Callers should use the plain `LogService` name for the same per-instance service, so the codebase has one clear logging type. Runtime behaviour must not change.

Today BridgeEvent holds a public `LogService2 service` field. Its constructor fills that field from `ComponentRegistry.getOrCreate(instanceId).getComponent(LogService2.TAG, LogService2.class)`. EventContext, EventCenter, CheckoutEventJSPlugin, SendMultiAppEventHandler and the GetConfig, GetSessionInfo and GetUserAgent subscribers all do the same lookup. The need is naming only. I want every caller to refer to `com.alipay.ams.component.core.LogService`. I could add an alias or a subclass so both names stay valid, but that keeps the confusing duplicate alive. Switching the import, the field type and the `TAG`/class arguments everywhere is simpler.

Other files also need updating, most likely the definition of the service itself and wherever it is registered. I still need to confirm that `LogService.TAG` holds the same key the registry uses, or lookups will return null. SendMultiAppEventHandler already retries when the result is null, and GetSessionInfoJSPluginImpl repeats the lookup on every message, but the other callers do not. A test should build a BridgeEvent for a known instanceId and check that `service` is the registered LogService instance and not null.